The view-binding classes for SceneChooseActivity, and for the other activities and dialogs, use unclear, single-letter helper types and method names from an `ag` package (`a_2`, `b_2`, `a()`) instead of ButterKnife's own `Finder`, `DebouncingOnClickListener`, `doClick` and `unbind`. Nobody can read or maintain them this way. They should use ButterKnife's real API names consistently.

SceneChooseActivityUnbinder implements butterknife.Unbinder, but its constructor takes an `ag.b_2` finder. The back-button listener is an anonymous `ag.a_2` overriding `a(View)`, and the unbind method is named `a()`. The class already calls `finder.findRequiredView` and `findRequiredViewAsType`, which match ButterKnife's Finder. The listener also looks like a debouncing click listener that forwards to `target.onViewClicked()`. I infer that `b_2` corresponds to `butterknife.internal.Finder` and `a_2` to `butterknife.internal.DebouncingOnClickListener`. For that listener, the method to override is `doClick`. Unbinder's contract method is `unbind()`, so the `a()` override only works if the interface on the classpath also uses that odd name.

I am switching the imports to the ButterKnife internals and renaming the overrides. I am not adding local wrappers, because that would keep the unclear names alive. The other binding classes need the same rename, including the ones that use fully qualified `ag.b_2`/`ag.a_2` references. Otherwise the `ag` types stay in use. Callers that invoke `a()` on an Unbinder probably also need a look. The null check in unbind, which throws "Bindings already cleared." on a second call, stays as it is. A test should bind, click the back view, check that `onViewClicked` runs, and check that a second `unbind()` throws.